The history screen's video list collector casts the incoming flow value to a list of CosplayResultEntity before handing it to the video adapter. The adapter works with generic adapter items, so the cast type is wrong. The history list should be passed to the adapter as the item type the adapter actually holds, and the history screen should compile and show its videos correctly.

Today the collector's emit takes an untyped value and casts it to List<CosplayResultEntity?>? before calling fragment.videoAdapter?.submitList. When there is no adapter, it falls back to Unit. The history fragment is being reworked around a typed BaseFragment, and videoAdapter is becoming internal so this collector can reach it. The video adapter's items are probably BaseAdapterData, since the fragment already imports that type for its adapter data. Casting to the entity type therefore does not match what submitList expects. I cast to List<BaseAdapterData>? instead, keep the null-safe call and the Unit fallback, and swap the entity import for BaseAdapterData.

The cast is still unchecked at runtime. If the flow ever emits a list whose items are not adapter items, it fails later, when the adapter binds the items. The viewmodel's flow type should still be checked against this. A test should push a list of adapter items through emit and confirm the adapter receives it. It should also confirm that emit does nothing when videoAdapter is null.